The factory that builds OkHttpPing looks up its HTTP client by an unclear type, v_2, under the OK_HTTP_PING_NOT_AUTHORISED qualifier. The client should be requested by its real OkHttpClient type, so the factory reads plainly and matches how the client is registered.

Right now OkHttpPingServiceFactory asks the Scope for three things. First it asks for the v_2 class with the qualifier MiscUtils.createQualifier("OK_HTTP_PING_NOT_AUTHORISED"). Then it asks for TokenSource and AppConfigSource, and those two have no qualifier. The v_2 name says nothing about what the object is. Nearby, MiscUtils is moving createQualifier to return Koin's StringQualifier, and getInstanceKey now takes Qualifier. That makes this the right time to state the client lookup with the real okhttp3.OkHttpClient type. I keep the call shape and the argument order the same, change only the class, and drop the pl0.v_2 import.

The lookup key comes from getInstanceKey: the full class name, then the qualifier value, then the scope qualifier. Because of that, changing the class also changes the key. So I still need to check that the matching definition is registered as OkHttpClient under the same qualifier. Otherwise resolution fails at runtime. A test should build OkHttpPing through this factory and confirm it gets the unauthorised client instance.